The search layout's click handlers and related code call Intrinsics.checkExpressionValueIsNotNull. That helper is deprecated in newer Kotlin standard library releases, so builds give warnings and could break if it is removed. Null checks on views and click targets should use the current supported helper, with no change in behavior.

In ActionClickListener both branches, the clear path when auto-autocomplete is off and the search path, assert that the clicked view v is non-null with Intrinsics.checkExpressionValueIsNotNull(v, "it"). Only then do they hand it to the listener's onSearch along with getSearchText(). The same deprecated call appears throughout UserSearchLayout for et_search, btn_search, btn_clear and the editor-action view. The fix is a one-for-one swap to Intrinsics.checkNotNullExpressionValue with the same arguments and the same "it" label, so any exception message still names the same expression.

I'm not rewriting these as plain Objects.requireNonNull or dropping the checks. Keeping the Intrinsics form keeps the code consistent with the rest of the class and keeps the same failure message, though the failure type changes from IllegalStateException to NullPointerException. I still need to confirm that the bundled runtime version provides checkNotNullExpressionValue, and to search other files for leftover uses. A test only needs to show that clicking clear and search still calls onSearch with the view and the current text.